FeedbackUi no longer fits the rest of the codebase. It still builds its reason-to-label table with a project-local pair type, and it builds the feedback sheet body with a content lambda class. Other modules are moving away from both. I want this file to use the standard Kotlin pair and the shared content lambda class used elsewhere, so it builds against the current code. Nothing the user sees should change. The reasons must keep their order HARMFUL, FAKE, NONSENSE, OTHER with the same labels, and the dialog and sheet must draw the same content.

Right now the static initializer in FeedbackUi wraps each FeedbackReason and its string resource id (harmful, fake, useless, others) in a NamePair. It collects the four into an array, then fills feedbackTagLabels, a LinkedHashMap sized with MapsKt.mapCapacity(pairs.length). Further down, both branches of the feedback screen pass the sheet body through rememberComposableLambda with a FieldContent. The dialog path uses kind 0 and the feedbackSheet path uses kind 1. Both receive the focusRequester, sheetState, feedbackList and screenAlignment. The other modules are converging on shared types, for example kotlin.Pair and content lambda classes such as ContentLambda, so this file is now out of step with them.

The pair swap is the most direct fix. kotlin.Pair already carries exactly two values, so a dedicated type gives no extra meaning for a reason and its label. Keeping NamePair alive just for this table would keep a type around that the project is dropping. The code that fills the map after the array probably reads each pair's components. I still need to look at that code so it uses Pair's first and second accessors, and so the key is FeedbackReason and the value is the Integer label, not the other way round. Because a LinkedHashMap keeps insertion order, the order HARMFUL, FAKE, NONSENSE, OTHER depends only on the array order, and I keep that order.

For the sheet body I construct a ContentLambda in both branches. I pass the same four captured values and the same discriminators, 0 for the dialog and 1 for the sheet. The key check is that ContentLambda has a matching constructor, takes the values in the same positions, and maps kinds 0 and 1 to the same drawing FieldContent did. If the kinds were swapped, the dialog and sheet layouts would quietly trade places. The rememberComposableLambda keys (2121342257 and -98500835), the changed-flag arithmetic and the other arguments stay as they are, so composition slots do not move. Any remaining references to lang.NamePair or FieldContent elsewhere need a search.

A test should check that feedbackTagLabels iterates in the order HARMFUL, FAKE, NONSENSE, OTHER and maps each reason to its message_feedback_tag_* resource. It should also compose both the dialog and the sheet variants and check that the field content still appears with focus wired to the shared focusRequester.